The products section view stores itself in an activity-scoped view model so the activity can reach it. It stays there after the section's owner is destroyed, which leaks the view and leaves the activity acting on a stale section. It should be released once its owner goes away.

Right now ProductsSectionView gets ProductsViewModel from requireActivity() and sets actionLiveData.value to itself. Nothing ever clears it. The view model lives as long as the activity, so the live data keeps a strong reference to this view, and through it probably the binding and its views. That reference outlives the lifecycleOwner the section was built with. Any later action dispatched through actionLiveData would also land on a dead section.

My fix is to attach a LifecycleEventObserver to lifecycleOwner.lifecycle and, on ON_DESTROY, set the value to null. I only do this if actionLiveData.value is still this same instance, checked by identity. That guard matters: a newer section may already have replaced the value, and clearing it blindly would break that one. I clear it on the owner's lifecycle rather than in the view model's onCleared, because onCleared only runs when the activity dies, which is too late. Setting the value this way probably assumes the main thread, which is where ON_DESTROY arrives.

A test should pin down three things. The value is null after the owner is destroyed. The value is not touched when another instance has replaced it first. The value stays set while the owner is alive.